On the Find screen's 关注 (Follow) tab, the video grid's first cover sits under the tab band that is laid over the pages. The grid should start below that band. The immersive choice the caller makes when building the grid should actually take effect.

Today `create(filter, mask)` builds a `VideoGridFragment` and puts only "filter" into its arguments. The mask is documented only as "marks the arguments left default", and it is otherwise ignored. So whatever immersive setting a caller means, the fragment never receives it. It probably falls back to its own bundle lookup default, which need not match the intended default of immersive true. The arguments are, in bit order, filter, immersive and top_padding. A set bit means that argument was left at its default. The caller that passes immersive does so with false, so testing bit value 2 is enough: set means true, clear means false.

I'll spell this out in the doc comment. I'm leaving top_padding out of the bundle because its default is 0, and the fragment's integer lookup probably already yields that; this still needs a check. Filter is always written regardless of bit 0. I should also check how `VideoGridFragment` reads "immersive". The test should open the Find page, tap 关注, wait for the list to load, and assert that the first cover's top is at or below the bottom of the `fl` band.